The settings screens take their pixel dimensions from the older `LayoutDimens` helper, and the date-detection settings screen still does too. It should use the shared `DisplayDimens` helper that the other settings screens are moving to. Its 7 dp title indent should render the same way as on those screens.

Right now the date-detection screen looks up `android.R.id.title` once its date-detection preference is updated. If the view exists, it sets a left padding of `LayoutDimens.dpToPx(7)`. That is the only place this file depends on `LayoutDimens`. The sibling settings activities (sync advanced, fields, about, account, the main settings activity) are switching their padding and sizing to `DisplayDimens` from `app.qualedex`. If this screen stays on the old helper, it could indent its title differently, and the old class can't be retired.

I'll swap the import and call `DisplayDimens.scaleIfNotMdpi(7)`, which matches what the sync-advanced and fields screens use for the same title indent. The null check on the title view stays. I still need to confirm that `scaleIfNotMdpi` gives the same pixel value as `dpToPx` across densities, mdpi in particular. A check should pin down that the title's left padding matches the sibling screens on both mdpi and high-density devices.